When the companion app is not installed and the SDK config has not loaded yet, tapping the fast-login button crashes instead of failing gracefully. It should show the same "暂不支持的跳转" toast used when the download link can't be opened, so games don't crash before init completes.

Today, when resolveActivity finds nothing for the target package, the code logs the failure. It then builds a view intent from KyzhSpDatas.KYZHCONFIG.getAppdown(). If that intent resolves, it is started. Otherwise the "暂不支持的跳转" toast is shown. KYZHCONFIG is a static that is only filled once init has fetched the config from the backend. If the user reaches this path before then, or if init failed, dereferencing it throws a NullPointerException.

I could add an early return with its own message. Treating a missing config as "no intent to launch" is simpler, and it keeps one fallback path and one toast. So I build the intent only when KYZHCONFIG is non-null and extend the existing check to `it != null`. A null getAppdown() value may still need a look, because Uri.parse with null probably throws too. The test should click fast login with the app absent, set KYZHCONFIG to null, click again, and expect the same toast with no crash.